The Tien Len navigation graph is wired with names that say nothing about their purpose. Its view model is called `SyncStore` and its route builder is `G.h0_2`, so readers cannot tell what the graph does. The entry point should read clearly by game and role, and its behaviour must stay the same.

`profileGraph` currently takes a `SyncStore` and calls `G.h0_2(viewModel, navController, mainViewModel, 28).invoke(this)`. The doc comment has to explain that this is the route builder's default case for the Tien Len family. The other climbing families are being given the same treatment: `GameViewModel2` becomes `BigTwoViewModel`, `PageViewModel` becomes `PresidentViewModel`, and `GameSession` becomes `ZhengShangyouViewModel`. The shared builder becomes `NavGraphLambda`, so this file has to follow. I am only renaming here. The parameter stays in place, the case number 28 passed to the builder stays the same, and so does the `invoke(this)` call. Callers of `profileGraph` keep working as long as they already pass the renamed type.

The `app.game.SyncStore` import gives way to `app.game.TienLenViewModel` and `app.navigation.NavGraphLambda`. The doc comment also has to stop naming `G.h0_2`. Other call sites of `G.h0_2` and `SyncStore` probably still need a look, along with the Settings comment that points at this builder. A test should check that the Tien Len graph still registers the same routes, including "Settings", after the rename.